From the home timeline, tapping a news summary always opens the same destination, whatever link that summary carries. Tapping a sub-genre article label opens the genre list for the wrong genre and never shows the tapped sub-genre. Both taps should land on the specific content the user chose.

Right now `navigateToNewsSummary` takes only the fragment and fires `actionToLandaFen()` with no arguments. So the Today, Yesterday and AlreadyRead branches in `HomeFragment.openNewsSummary` all open the same place, and `TimelineItem.NewsSummary.linkUrl` is ignored. `navigateToSubGenre` passes the sub-genre's id as the genre-list argument of `actionToGenreList`, which probably expects the parent genre. As a result the list opens on the sub-genre as if it were a top-level genre, or fails to resolve it. I'll have the caller hand in the url and use the directions' `setUrl`, and split the genre call into `parentGenreId` and `subGenreId`, using `setSubGenreId`. Those setters suggest the nav graph now declares optional `url` and `subGenreId` arguments; I still need to confirm that and add them if missing.

Callers change as well. `openSubGenreArticle` has to read `feedItem.parentGenreId`. The BackNumber branch keeps its own navigation and doesn't use the link. Other callers of either method still need a look. Tests should check that the directions carry the summary's url and both genre ids.